Fragment and dialog code across the app calls opaque one- and two-letter accessors such as O(), n(), N(), l(), m() and b0() to get the context, strings, arguments, the parent fragment manager, resources, or to dismiss. Readers cannot tell what these do. They should use the standard, self-describing fragment method names, with behaviour unchanged.

In this holder, the day-cell rendering for the change-done-date calendar makes three calls to changeDoneDateDialog.O() to get a Context. Each Context resolves a theme attribute into a TypedValue. The selected-date branch resolves taskCalendarDateSelectedColor, today's branch resolves taskCalendarDateColor and sets the current-day background, and the default branch also resolves taskCalendarDateColor. The same opaque O() appears in the other callers, along with n() for strings, N() for arguments, l() for the parent fragment manager, m() for resources and b0() for dismissal. Judging from how they are used, O() probably behaves like requireContext(), so I am renaming the calls to requireContext() rather than adding a local helper or a cached field. That keeps the fail-fast behaviour when the fragment is detached. A null-returning getContext() would quietly change that behaviour.

Nothing in the colour logic or the order of the branches changes. Only call sites move. Other files need the matching renames: getString, requireArguments, getParentFragmentManager, getResources and dismissAllowingStateLoss. A test should check that a selected date gets the selected colour, today gets the date colour plus the current background, and other days get the date colour.